The update job service runs its clone-refresh work through in-house scope, dispatcher, job and launch wrappers. It should use standard kotlinx.coroutines directly, with a Job plus the IO dispatcher, so cancellation behaves like ordinary coroutines and the extra wrapper layer can go.

Today runUpdateJob updates every given clone, reports the result, and calls jobFinished(params, false) so the job is not rescheduled. UpdateJob launches this body through Scopes.launch on a TaskScope built from TaskJob and IoDispatcher, and onStopJob calls Scopes.cancel. To switch to CoroutineScope(Job() + Dispatchers.IO), BuildersKt.launch and CoroutineScopeKt.cancel, the object passed to launch from Java has to be a real Kotlin suspend (CoroutineScope) -> Unit. So in the clone package I define UpdateJobTask as a class that implements that function type and just forwards to runUpdateJob(job, all, params). Its receiver scope goes unused.

I keep the fourth nullable Continuation constructor argument, unused and suppressed, so the Java call new UpdateJobTask(this, stale, params, null) keeps its shape. Writing a lambda would be awkward to construct from Java. Any other definition of UpdateJobTask elsewhere probably needs a look so there are not two. If onStopJob cancels the scope mid-run, jobFinished probably never runs, but onStopJob returns true so the scheduler retries. A test should check that launching the task calls jobFinished with false once the clones are updated.